Several Robolectric test classes each carry their own copy of the steps that open SettingsActivity and read the intent behind a settings row by key. I want one shared way to get that intent, so the tests all reach screens the way a user does and do not drift apart.

In PickerScreensTest, rowIntent(key) builds and sets up a SettingsActivity, looks up the preference by key and returns its intent. openFromRow and openBackground both depend on it. AppAndFolderPickerTest has the same logic as settingsRow, BrightnessAndCityTest inlines it in openFromSettings, and AlarmAndPowerTest inlines it for "sleepwake". That makes four copies of one lookup. If how a row's intent is obtained ever changes, every copy has to be found and edited.

I'll add a small package-private final class in the test package with one static method, SettingsRows.intent(key), that does exactly what these copies do. Every caller will use it. I'm not making it a base test class, because these tests already differ in setup and a static helper adds no inheritance coupling. Behaviour stays the same: the activity is built fresh on each call. A null preference for an unknown key still throws, as it does now. The existing tests passing unchanged is the check.